The screens that listen for server replies are bound to several different callback interfaces and status types, such as HttpResponseData, AjaxStatus and the older callback/model listeners. We want them all on one listener contract, so this activity compiles and behaves like the others.

This activity implements ResponseListener from the BeeFramework callback package. Its OnMessageResponse takes an HttpResponseData as the third argument, and the branch on "/user/collectArticle/getstatus" reads the uid from the "userInfo" preferences. The listener interface now lives in the model package. There it declares OnMessageResponse(String, JSONObject, com.external.a.b.d) and is documented as passing a null jo on network or parse errors. So the old import and signature no longer match.

I only swap the import to the model package's ResponseListener and change the parameter type to com.external.a.b.d. I use the fully qualified name because the type name is unclear and short enough to clash. HttpResponseData is then unused, so its import goes. The method body stays the same. Other listeners get the same change, so this activity should also be checked to see whether it reads data anywhere and whether jo could be null there. A compile plus one collect-status response checks it.